Several Android checks in the app use bare numbers. One is the API level 29 gate before setting a custom cursor drawable on the digit boxes of the verification-code input. Replace these magic numbers with named platform constants so the intent is obvious and reviewers don't have to remember what each number means.

Right now, when VerifyEditText builds each single-character box, it applies the configured cursor drawable through setTextCursorDrawable only if cursor is non-zero and Build.VERSION.SDK_INT is at least 29. The literal 29 works, but the reason isn't visible: that method first exists at that API level. The other checks in this cleanup have the same issue. There is a bare 33 in the album permission path, and a setDefaults(-1) that is really DEFAULT_ALL. Comparing against Build.VERSION_CODES.Q shows the intent directly, and it matches how the other files express their levels.

This is only a readability change. Q is the constant for 29, so the gate works exactly as before. Boxes with cursor set to 0, and devices below Q, still skip the call. A test would only need to confirm that the cursor drawable is applied on Q and above and left alone below it. That is the same behaviour as today.